The section comments in the OrdersTest file label groups of tests by job numbers, such as "job 10" or "jobs 12 and 13". Those numbers mean nothing to someone reading the tests. Each section header should describe only the behaviour its tests cover, so the file reads clearly.

OrdersTest splits its tests into sections with divider comments. Four of them start with a job number: "job 10: the broker's clients", "job 11: the consultant grabs and works orders", "jobs 12 and 13: the super admin's orders and vouchers" and "job 14: consultants". The numbers probably come from some outside breakdown of the work. Nothing in the test code refers to them, and a reader can't tell what they mean, so they only add noise and may become wrong later.

I'll keep the dividers and their wording and drop just the numbering. Each header keeps its "// ---- ... ----" form and its description, for example "the broker's clients". I could reword or merge the sections, but the descriptions are already clear. The tests stay as they are, so nothing behaves differently and no new test is needed. I should still search the rest of the file for other "job" labels so the headers stay consistent.